In ResourceCache, the field that holds the engine's Session is called `display`, and the loop variable in `findEntry` is called `sprite` even though it holds a Dialog. These names mislead anyone reading the cache code. The field and the loop variable should be renamed to match what they actually hold. Behaviour must stay exactly the same.

The constructor copies `engine.session` into a public field named `display`. Later the cache calls `display.requestResource(2, ...)` when an object type is missing. `findEntry` walks the synchronized `entries` Vector, casts each element to Dialog, and stores it in a local called `sprite`. Nothing in the code I'm touching uses a display or a sprite, so both names are wrong. I'll rename the field to `session`, matching its type and its source `engine.session`, and the local to `dialog`.

The field is public, so other classes may read `resourceCache.display`. Before settling the rename I need to search the project for outside uses of the field. If any exist, they have to be updated too, or the build breaks. The local rename only affects `findEntry`. Synchronization, the id comparison and the null return all stay the same. No behaviour changes, so existing tests that cover entry lookup and the missing-object-type request path should pass unchanged. The main check is that everything still compiles.